If the user leaves the voice changer's DIY screen while a recording is still being saved with its pitch effect, the app can crash when saving finishes or fails, because the result is posted to a screen that no longer exists. Once the user has left, a late save result should be quietly dropped, with nothing shown or played and no crash.

SaveSoundTask runs the FmodSound save off the main thread. In both its success path and its onError path it calls fragment.getActivity().runOnUiThread directly. getActivity() returns null once the fragment is detached, so a save that finishes after the user navigates away throws a NullPointerException on the worker thread. The fix is to read the activity once into a local FragmentActivity and return early when it is null. A null check inside the posted Runnable would not help, because the crash happens before anything is posted. It matters that the success path still deletes inputPath before this check, so the temporary file is cleaned up even when the screen is gone. I update the class comment to state that nothing is shown or played after leaving.

There is still a small window where the activity is valid when posted but the fragment is destroyed before the Runnable runs. showResult is getting its own getActivity() guard, and ProcessTask and processAndSave get matching guards. A test should finish a save after detaching the fragment, in both the success and error paths, and check that there is no crash, no result or toast, and that the input file is still deleted on success.